The request classes in our networking layer use meaningless parameter and local names such as i, s, map and hashmap. A reader cannot tell what a constructor argument is without tracing every call site. Give them descriptive names so the code can be read and reviewed, and leave behaviour exactly as it is.

JsonBodyRequest's constructor takes (client, int i, String s, listener, errorListener, Map map, HashMap hashmap). It passes i and s to the StringRequest super constructor and stores map and hashmap into the headers and params fields. The body-building loop calls its key variable s. Because they go to super as the HTTP method and URL, i and s are really method and url. The two maps are headers and params. I'll rename them to match. Since the new parameter names shadow the fields, the assignments need explicit this. qualification, otherwise they would assign a parameter to itself and leave the final fields unassigned, which does not compile. The loop variable becomes key.

Parameter order must stay the same, because callers pass arguments by position. JsonBodyRequest takes headers before params, while FormRequest takes params before headers. I'm renaming and not reordering, so neither call site changes. The same pass covers FormRequest, RetryErrorListener, ResponseListener, ResponseRunnable, BitmapLruCache and RequestManager. A test should confirm that headers and params still come through non-null and that the JSON body still carries every param key.